The dynamic feed activity does not line up with the current support library or the project's own types. The pull-to-refresh spinner is driven through calls the library does not expose under those names. The load callback field uses a type the project no longer defines. The item click and long-press handlers read fields that no longer exist. Replies also open the share screen with the wrong view type. The feed should build, refresh on swipe, stop the spinner when a load finishes, open replies in reply mode, and behave like the profile dynamic list.

Right now the activity implements an interface called android.support.v4.widget.an. It overrides a method a_() that just calls refreshList(). Every interaction with the SwipeRefreshLayout goes through overloaded a(...) calls: a(false) and a(true) toggle the spinner, a(this) registers the listener, and a(...) with four color resources sets the scheme. The meaning of those names is unclear, and they don't line up with the library's public API. I'm replacing them with the documented members: SwipeRefreshLayout.OnRefreshListener with onRefresh(), setRefreshing, setOnRefreshListener and setColorSchemeResources. The profile list, DynamicListLayout, already calls refreshLayout.setRefreshing(false), so this brings the two screens in line. I could wrap the old calls in a helper, but that would only hide the mismatch, so I'm not doing that.

The handler branches for MSG_LOADED, MSG_FAILED, MSG_EMPTY and MSG_SERVER_ERROR each stop the spinner and then call updateCountTip(). I keep that order exactly and only change the call. The onCreate path sets the spinner on after possibly calling reloadData(), and reloadData() sets it on itself. Calling setRefreshing(true) twice should be harmless. When the "baseurl" extra is missing, onCreate only shows a tip and wires no views. refreshLayout then stays null, so anything reaching reloadData() in that state would still fail. I'm not changing that here.

The loadCallback field is declared as DynamicListLoadListener but assigned a ListLoadCallback. DynamicListLayout declares its callback as DynamicLoadCallback, so I'm switching to that type. I'll check that ListLoadCallback actually implements it. ListLoadCallback is constructed with this and probably calls back into the activity. That is likely why MSG_LOADING and refreshList() need to drop private and become package-visible. I'll confirm which helper classes in the package touch them, rather than opening up more than they need.

In the click and long-press handlers, the holder is a DynamicViewHolder. The code reads vh.view.getTag() to get the dynamic id. DynamicListLayout reads holder.itemView.getTag() and casts it to a Long dynamic id, and it will move to holder.avatarView.getTag() as well. I'm doing the same here. The long-press menu choice currently tests c.owner. The profile list picks its menu items from hasSource, and the detail screen treats isForward as "this is a forward"; both are moving to haveSource. So c.haveSource is the field the item carries, and it's what decides the menu variant. I'll still check what showItemMenu's boolean means in this class, so the menu contents come out right.

The reply path builds a map titled "回复" with tosend 1 and toreply 0, yet passes ShareType.DEFAULT as viewtype. The share screen then opens without reply behaviour. It should pass ShareType.REPLY, the same way the forward path in DynamicListLayout passes a dedicated FORWARD type.

Beyond this class, other code has to agree on DynamicLoadCallback, on the DynamicViewHolder field names and on the item's haveSource field. Tests should cover several things. A swipe gesture invokes onRefresh, which calls refreshList() only when a loader exists and nothing is loading. Each terminal handler message clears the refreshing state. Clicking an item reads the Long id from the avatar tag and returns quietly when the tag is null. Long-pressing chooses the menu variant by haveSource. The reply map carries ShareType.REPLY together with @somebody and @somebodyfdid.